A BOP location's data model has no column for a reference date, yet the coverable adapter reads and writes "ReferenceDateInternal" on every owner. For a location, it should store nothing and report no date of its own. Its coverable reference date should then be the one its line gives.

Today getReferenceDateInternal and setReferenceDateInternal on CoverableAdapterImpl pass straight through to _owner.getFieldValue and setFieldValue with "ReferenceDateInternal". That assumes every coverable owner's type has the property. A BOP location has no such column, so the access probably fails or does something unintended for it. I want the adapter to check the owner's own type first. I'll ask _owner.getIntrinsicType().getTypeInfo().getProperty("ReferenceDateInternal") and treat null as "does not store it". In that case the getter returns null and the setter does nothing. Asking the type info is better than naming BOP location as a special case, because any other owner without the column gets the same handling.

The comment should say that where nothing is stored, the line's date serves. I still need to look at whether getCoverableReferenceDate actually falls back to the line when the internal date is null. The test in BusinessOwnersLineTest should pin this down by asserting that location.getCoverableReferenceDate() equals line.getCoverableReferenceDate() after the location is added.